The callback class inside ReceiveActivity that receives download-enqueue results is named netServiceBrowser. It has nothing to do with browsing network services, and it breaks class naming conventions. That misleads anyone reading the receive flow. Give it a name that says what it does.

Today ReceiveActivity declares an abstract inner class, netServiceBrowser, that implements Func and exposes the enclosing activity through a final field. An anonymous subclass of it is passed to Fetch.Impl.getDefaultInstance().enqueue(list, ...). Its call method gets the results list. The comment says HideProgressTask closes the activity through it. So the type is really the enqueue-result callback. The lowercase, service-browser name probably gets confused with the NetService interface the activity implements. I'll rename it to EnqueueResultCallback. A pure rename keeps behavior identical, and it is less churn than turning it into a standalone interface or lambda. That would also lose the activity field HideProgressTask relies on.

Every reference must follow. That means the nested import in HideProgressTask, its holder field type, and its constructor parameter, which I'll rename to callback. Any other users elsewhere in the project still need a search, because references left behind would not compile. Nothing functional changes. A test would only need to confirm that enqueuing still reaches call and that HideProgressTask can still reach the activity through holder.